When modern bamboo generates beneath an overhang, the leafy top is written into the block directly above the column even if that block is occupied, so stone ceilings get replaced by bamboo. Bamboo should respect overhangs and leave existing blocks above it intact.

The placement loop steps `current` upward with `func_177984_a` while it places bamboo, counting into `placed`. Once at least three blocks are placed, the code assumes `current` is a free block above the column. It writes the large stage-1 state there, large stage-0 one below, and small stage-0 two below. That assumption fails when the loop stops because it hits something solid. In that case the top state is written straight into the obstacle, for example a stone overhang.

The fix is to check `world.func_175623_d(current)` before placing the leafy top. If that block is not free, I step `current` down once, so the column's own top block takes the stage-1 state and the column does not grow. The `placed >= 3` guard still keeps the three writes inside placed bamboo. The test builds grass at y=63 with a stone ceiling five blocks above, runs generation over a BAMBOO_JUNGLE biome until bamboo appears at y=64, and then asserts that every block at y=68 is still stone.